Combining tag defaults after a conflict is resolved currently relies on a helper that lives in the alarm editor screen code, so model-level merging depends on UI code. Setting a single default field on a set of tag defaults belongs with the tag defaults themselves. Callers should get the same result as before, but without reaching into screen code.

CombinedTagDefaults folds each resolved conflict into an accumulator by calling AlarmEditorScreens.withFieldValue(accumulator, conflict.key, obj). If no value was chosen, obj falls back to the value of the first option. I want a static TagDefaults.withFieldValue with the same signature, and I will point that caller at it. It switches on the DefaultField ordinal and calls the existing copy with the value cast to that field's type: Boolean, TimeOfDay, Callback4, String, VisibilitySettings or Location2. It passes a mask that keeps every other field from the current defaults. An unknown ordinal goes to Errors.noBranchMatched().

Reusing copy means I don't write a second constructor call per field. The risk is the masks. Each one must clear exactly the bit for its argument slot, and for VisibilitySettings and Location2 the slot and bit need checking against copy's layout. A value of the wrong type throws ClassCastException. A test should set each key in turn and assert that only that field changes and that the others still equal the originals. It should also check that the old and new helpers agree, after which the one in the screen code can go once nothing else calls it.